On the plans tab, the first visit of a new day creates today's check-in row with every counter at zero. After checking in, the streak shows 1 and the total minutes show 0, which wipes the user's history. A new day should keep the day count and the total minutes from the last row. Only today's minutes should start at zero.

Right now loadClockData in TwoMainFragment looks up today's row with findByDate. When no row exists, it inserts a ClockEntity with status, times, days and allTimes all set to 0. That reset is why the totals disappear every day. I'll give ClockDao a lookup for the latest row, ordered by id descending. When creating a new row, I'll copy days and allTimes from that latest row, falling back to 0 when the table is empty, and keep times at 0. Another option is summing across all rows, but the newest row already holds the running totals. Since initView and onResume both start this load, two threads could each miss today's row and insert twice. Wrapping the body in a class-level lock makes the second load find the first load's row.

The test seeds a checked-in row for an earlier date with days 4, times 20 and allTimes 90, then opens the tab and checks in. It should show 5 days, total minutes 90 and today's minutes 0.